Two tests in the tools center activity test class, the countdown back-navigation test and the reviews/event-106 test, start the activity without first putting the app's model store into a clean state. They can see state left by other tests or runs, which makes them order-dependent and flaky. Each should start from a fresh store.

Both tests build a ToolsCenterActivity intent and start it right away. The countdown one uses the "ToolsOfCountDown" tag and checks paging, and the other one opens the "reviews" and "fenronor" pages and posts NianIntEvent(106). Their fragments, such as CalendarPagerFragment and FenronorTabsFragment, probably read data from the shared model store. If an earlier test has written to it, these tests depend on whatever it left behind. The project already has a freshStore helper in nian.so.model, so I'll import it and call it as the first statement of each of these two tests. That keeps the existing test bodies untouched.

I could put this in a shared @Before method instead. I'm keeping it per-test because I'm not sure the other tests in this class want the reset, and I'd need to check that first. The tests should still pin down the same behaviour as before: back on the countdown returns to the first page before closing, and only the reviews page closes on event 106. The difference is that they now run against a known empty store.